When a formula with cell variables is converted back to A1-style text, a variable whose name is a prefix of another one, such as x1 inside x13, gets partly replaced. The result is a corrupted formula. Each variable name should be replaced only where it stands as a whole name.

FormulaConverter walks the keys of cellVariables. For each variable it calls String.replace on the formula text, swapping every occurrence of the name for the A1 reference of its Position. It matches plain substrings, so with x1 and x13 both present, replacing x1 also hits the start of x13 and leaves something like B23 behind. The result also depends on the key order of the map. The fix is to match only whole names with word boundaries through replaceAll. That keeps the loop as it is, and I don't have to sort variables by length, which would be fragile anyway.

Because replaceAll treats the name as a regex, this assumes the names are plain word characters like x0 and x1. It is probably worth a look at where names are generated. Absolute $ markers are still not restored. A test should put x1 and x13 in one formula and check that both come out as the correct references.